The room activity banner decides when to hide itself by comparing the activity's end time with the phone's own clock. A device whose clock is wrong hides the banner too early or too late. The banner should hide at the end time as measured against the server's clock.

ActivityController shows the banner with the owner, room name and start and end times. It then posts hideTask with a delay of endTime * 1000L minus System.currentTimeMillis(). That delay depends entirely on the device clock. If the clock runs ahead, the banner disappears early. If it lags, the banner stays up past the end. A room detail already carries the server's time through ChatRoomDetailBean.getServer_time(), and setRoomDetail receives that detail before any showActivity call. So I store it in a field there and measure the delay against it, not against the local clock.

I need to check what unit getServer_time() uses. The expression subtracts it directly from a millisecond value, so it has to be milliseconds, and I should confirm that. The stored value is a snapshot, so time that passes between setRoomDetail and showActivity is not counted. The delay can also come out negative if the activity has already ended. That case probably just runs the hide right away, but it is worth a look. A test should give the stub server a server_time that differs from the local clock and check that the banner hides based on server time.